After the screen turns while the goods picking dialog or the category picking dialog is open, choosing an entry no longer works: the dialog stays open and the form gets no choice. Both dialogs should still pick and close after a rotation, just as they do before one.

In initView, GoodsListFilterDialog looks up the child fragment under the tag "GOODS_CATEGORY". When the lookup finds nothing, it creates a GoodsListFilterFragment and sets this dialog as its listener. Either way, it then adds the fragment to flGoodsCategoryContainer. After recreation the child manager has already restored the fragment, so it is found. The new dialog instance never registers as its listener, which is why a tap goes nowhere. The code also adds an already-added fragment a second time, and that probably fails or misbehaves in the fragment manager. The listener cannot survive the rotation on the fragment itself, because it points at the old dialog.

The fix is to add the fragment only when it was just created, and to call setOnSelectListener(this) on whichever fragment the dialog ends up with. I keep the restored fragment rather than replacing it, so its restored state stays. I also update the comment to match. GoodsCategoryFilterDialog has the same pattern and needs the same fix. A test should open each dialog, rotate, tap an entry, and assert that the dialog's view is no longer attached to the window.